When the chat service connects, the code starts a background thread that it calls a "send" thread, but the thread is really for read receipts. The name and comments mislead anyone reading the chat screen, so they should say what the thread actually does.

In onServiceConnected the code gets the XMPP facade from the binder and casts getXmppConnection() to XmppConnectionAdapter. If the chat is one-to-one (MessageType.ptp) and the connection is not null, it calls messageBusiness.startSendThread, passing sessionId as both arguments. Any exception is caught and only logged. The comments call this the send thread, matching the method name. From what the thread is for, it probably deals with read receipts, not outgoing messages, so the name points readers the wrong way.

I want to rename the method itself rather than only fix the comment, because callers read the method name, not the comment here. Both comments should use the new wording too. Behaviour must stay the same: the same ptp and non-null condition, sessionId in both arguments, and error handling that still only logs. The method's declaration in the message business class and any other callers need the new name. The compiler should catch a missed caller. A test should check that the thread starts only for one-to-one chats with a live connection, and never for group chats or a null connection.